The test host resets app statics and picks the phone or tablet layout through names that mislead. Platform.isPaused really reports a tablet device. Display's "state" and "stateListener" really hold a banner height and its listener. Game.launchFlag records the last menu selection. The host should follow these names as they are renamed in the app code, so it keeps compiling and stays readable.

Right now AppHost's reset clears several statics. Through reflection it sets Display's "state" to 0 and "stateListener" to null, and directly it sets Game.launchFlag to 0. phone() returns the negation of Platform.isPaused(), and its Javadoc has to explain that this call really means "tablet". The app code is moving to Platform.isTabletDevice(), Display.bannerHeight with bannerHeightListener, and Game.lastMenuSelection. So this host has to follow. The reflective setStatic calls are the risky part. A stale field name there does not fail at compile time. It probably fails only at runtime, when the reset runs.

I keep the behaviour exactly as it is: reset to the same values, and derive phone from the tablet check with the same negation. Only the names change, in the comment as well as the code. A test should run the reset after a banner-height change and after a menu selection. It should confirm both fields go back to 0 and the listener to null. It should also check that phone() is the inverse of isTabletDevice().